The bottom navigation view uses raw integer literals for its layout, colors and tab icons. Examples are the inflated layout, the selected and unselected tab text colors, the tint on the notification icon, and the five pairs of tab drawables. These numbers are generated IDs. They can change on any rebuild or whenever a resource is added, and then the view silently loads the wrong asset or crashes. Nobody reading the code can tell what each number means either. The view should refer to its resources by name so it stays correct across builds and can be read and maintained.

Right now ZenberelBottomNav hardcodes resource IDs as plain ints. `init` inflates layout 2130968717 and binds it with ButterKnife. The tab loop colors TextView items with `resources.getColor` on 2131820874 when `selectedTab == i` and 2131820805 otherwise. `getSelectedDrawableResForTab` and `getDrawableResForTab` each start from a default ID and switch on cases 1 to 4, so index 0 and anything else fall back to the default. `getDrawableResForTab` also tints the drawable with 2131820805 when `i == NOTIFICATION_POSITION`. Generated R values are not stable, so these literals are a build-time hazard, and they also hide intent.

I'll swap each literal for its symbolic R reference. The layout becomes `R.layout.view_zenberel_bottom_nav`. The selected text color becomes `R.color.primary_navy`, and `R.color.thumbnail_background` serves as both the unselected text color and the notification tint, since those two call sites share the same number. The drawables become `nav_tab0` through `nav_tab4` plus their `_selected` variants, matched to each switch case. Before I commit I need to confirm that every name resolves to the same resource the old number pointed at in the current build. Otherwise I'd be changing behavior, not just naming it. I also need to check that these resources actually exist in the module's R class. I'm keeping the switch structure and the default fallback as they are. Turning the switches into lookup arrays would be tidier, but that's a separate change and would blur this one.

Edge cases come out the same: index 0 and any out-of-range index still fall back to the first drawable in both methods, and only the unselected notification icon gets the MULTIPLY tint. I'm leaving the deprecated `Resources.getColor(int)` call alone. Moving to ContextCompat could be a follow-up.

A test should inflate the view and check that each tab index 0 to 4 gets the expected selected and unselected drawable. It should also check that selected TextView tabs show the navy color and unselected ones the thumbnail background color, and that the notification tab's unselected icon carries the color filter.